The email registration screen fails silently in several places. When the server's error response cannot be parsed, the user sees no message at all. When loading the policy text fails, nothing happens and no one is told. Also, a password that merely contains the email address is accepted, even though the screen's own error text says the password must not contain the registration account. I want each of these cases to give the user visible feedback, and I want the password check to match its message.

Right now the catch block that handles an unparseable error body in the registration response only calls Log.e with the raw body and returns. tvError stays as it was, so the user gets no hint that anything went wrong. The two policy-loading callbacks that take Response<YinSiResourceBean> have empty onError bodies, so a network failure just ends the chain quietly. The password validation compares with password.equals(email), but the message it shows, "密码中不能包含注册帐号", is about containment. A password like the email plus a suffix gets through. Switching to password.contains(email) makes the rule match the message, and it still catches the exact-equality case. An empty email would make contains always true, so I should still check whether the email is validated as non-empty before this branch.

For the parse failure I'll reuse tvError with R.string.illegal_input and make it visible, the same way the other validation errors on this screen show up, rather than adding a toast. For the policy requests, a dialog-free toast using R.string.get_data_error fits, since no dialog is open yet. The empty-list path stays silent, and I'll update the loadPolicyContent doc comment to say that. Tests should cover three things: a malformed error body shows the illegal_input text, a password containing the email is rejected, and a failed policy request raises the toast with no dialog appearing.